The group chat custom-message draw listener refers to Gson and a type-boxing helper through opaque short names (p_2, b_2). It also reaches the adapter through a static bridge method on GroupChatFragment.ChatAdapter. That makes the parsing and binding path hard to read and maintain. It should use readable library APIs and bind through the adapter directly, with unchanged behaviour.

Right now the listener reads the custom element's bytes into a string. It parses them with p_2().a(data, CustomMsg.class) and casts through b_2.a(CustomMsg.class). It then hands the result to the static GroupChatFragment.ChatAdapter.callBindCustomMessage(adapter, ...). The names p_2 and b_2 are unclear. From how they are called, they are probably Gson.fromJson and Primitives.wrap. I'll switch to those real Gson classes, the same swap I'm making in CustomMessageDrawListener. I'm keeping the explicit wrap-then-cast rather than routing through the new GsonUtil.fromJson. That helper swallows errors and logs its own message, which would change the "invalid json" log text this class emits.

For binding, I'll call adapter.bindCustomMessage(info, holder, customMsg) on the instance. That drops the static trampoline, so ChatAdapter needs that method reachable from here, and it needs checking. The edge cases should stay as they are. A parse exception is logged and leaves customMsg null, and null leads to the "No Custom Data" log with no binding. A test should cover a valid payload reaching the adapter, plus invalid JSON and null results never reaching it.